When a web page in the Zapp sidecar asks the user to pick a file, the chosen file has to come back to that page. Today nothing reliably checks this path: the page asks for a file and the system chooser should open, but there is no test that the pick arrives back in the page. The sidecar fragment also still refers to helpers with unclear names and to a string resource reference that does not match the rest of the code. I want file picking from the sidecar page to work from start to finish, with a test that proves it.

Right now ZappSidecarFragment extends ZappBaseUI and implements FileChooserHandler and View.OnClickListener. It already imports SafeWebClientDelegate but does not implement it. Because of that, the fragment cannot be handed to the safe web view as the object that takes page callbacks. The class comment says the fragment handles the page's file chooser and page callbacks, so that role is intended. The missing interface is the likely reason the chooser-and-result round trip is not tied to this fragment through the web client. How the ZmSafeWebView wiring takes its delegate still needs a look.

The simplest fix is to make the fragment itself implement SafeWebClientDelegate. I could write a small adapter class that forwards to the fragment. But the fragment already owns the FileChooserHandler role, the container manager and the presenter, so a separate adapter would only add another place where the pending ValueCallback has to live. I need to check which methods SafeWebClientDelegate declares. Any that are not implemented yet have to be added, or the class will not compile. I also need to find where the web view is built so I can pass the fragment in.

While I'm in the file, I'll replace the unclear helper names. mt8.m becomes StringUtils.isEmptyOrNull and hr6.a becomes ToastUtils.showToastRes. The R$string reference becomes R.string from the existing us.zoom.videomeetings.R import, which makes the R$string import unnecessary. SafeWebViewWrapper now comes from us.zoom.unite.logic, so I'll point the import there, and I need to confirm the wrapper's methods used in the refresh branch still match. The behaviour in the event handler must not change. On "closeSidecar", data that is not empty and contains "refresh" takes the reload path and returns early. Otherwise, data that is not empty and contains "failed" shows the network error toast, but only when ZMActivity.getFrontActivity() is non-null. After that the fragment is dismissed with state loss allowed. For "openReqIdSidecar", nothing is registered when reqId is empty or null.

There are some edge cases to keep in mind. Null data must still short-circuit before contains is called, so the renamed check has to keep the same null-and-empty meaning as before. The page can also cancel the chooser or return with no data. The callback should then still be told, probably with null, so the page does not wait forever. And if the fragment is torn down while the chooser is open, the stored callback should not leak or fire on a dead page. I need to check that in the delegate methods I add.

The test should run the real flow under Robolectric. It should launch the host fragment inside a simple activity with a "launch" open type and idle the main looper. Then it should check that the close button zm_zapp_loading_close is visible while the page loads. Next it should take the ZmSafeWebView out of zm_zapp_container and call its WebChromeClient's onShowFileChooser with a capturing ValueCallback. That call should return true and start an ACTION_CHOOSER intent for result. Finally it should deliver onActivityResult with ConfigProvider.REQUEST_FILE_CHOOSER, RESULT_OK and a content URI, and assert that the page callback receives exactly that URI in an array.

This pins down that the chooser is opened from the web view's own client and that the result is matched by request code. It also proves the result travels from the host fragment's onActivityResult back to the page.